The My Songs screen never fills in. Both feed loaders are created with nothing to fetch. Every stream the view model listens to (feed results, user session, song generation state, and the two media metadata streams) is collected into handlers that do nothing, and any error is swallowed without a trace. The screen sits in its loading state and ignores the user's avatar, generation progress, clip visibility and selection changes. The view model should load the user's songs into the list, react to each of those streams, and log failures. It also has to build against the retrofit response type and the renamed playback store and metadata streams that neighbouring screens already use.

Right now `MySongsViewModel` builds `initialLoader` and `songsLoader` with empty blocks, so `load()` fetches nothing. Each collector in `init` has an empty `onEach` and an empty `catch`. The flows are launched in `viewModelScope` and do nothing with what arrives. An error ends a collection silently. `uiState` starts in MySongs with `isLoading` true, and that flag clears only on a successful result for the matching view, so the screen stays loading. `handleFeedResult` already holds the merge logic, but nothing calls it. It also still reads `ApiResponse`'s `rawResponse` and `body` properties.

The dependencies have moved under this file. The discover and account view models already take retrofit's `Response` and read `raw().isSuccessful` and `body()`. `SongGenerationStore` lives in `app.playback` and exposes `state`, which `DiscoverViewModel` reads. So I switch the import and `handleFeedResult` to `Response`, and retype `songGenerationStateManager` as `SongGenerationStore`, collecting `state`. On `MediaMetadataManager` I collect `songSearchEvents` for clip visibility and `itemFlagFlow` for clip selection instead of `metadataEvents` and `playbackEvents`. I still need to check that those two are really the streams whose events `UpdateClipVisibility` and `UpdateClipSelection` expect.

For wiring I follow the pattern `AccountViewModel` now uses. The initial loader, session state and generation state each get an `onEach` with a handler object built from the view model, cast to `suspend (Any?) -> Unit`, then a `catch` that logs, then `launchIn(viewModelScope)`. The loaders get `FeedSource(this, 0)` and `FeedSource(this, 1)`. The initial loader's results go to `FeedRefresher`, the session state to `AvatarUrlUpdater`, and generation state to `PagingStateUpdater`. The songs loader's results first go through `SyncClipStatuses`, then on to a static `onFeedLoaded` in a companion. That function skips a null response and otherwise calls `handleFeedResult`. Every `catch` hands the throwable to `ExceptionLogger`, so failures show up. Discover uses `mapLatest` in places, but I keep plain `onEach` here: these handlers update state directly, and nothing in this file needs a newer emission to cancel older work. The handlers take the view model and reach into its fields. That is probably why the constructor properties, the filters, `songsLoader` and `uiState` become `@JvmField`: callers then access the fields directly instead of through getters. `page` keeps its property form.

A few edge cases. The songs loader's results are cast to `Response<GetFeedV2ResponseEntity>?` both when passed to `SyncClipStatuses` and when passed to `onFeedLoaded`. If the loader emits some other type, that cast throws and the `catch` logs it. The `onFeedLoaded` call sits after `SyncClipStatuses` inside the same `onEach`, so an exception in the sync call would also skip the merge. An unsuccessful response stays a no-op in `handleFeedResult`. A successful one that arrives after the user switched away from MySongs is still dropped. It must not mix into another list. The unchecked casts on the handler objects fail only at call time, so each handler's parameter type has to match its stream.

Outside this file, `FeedSource`, `FeedRefresher`, `SyncClipStatuses`, `AvatarUrlUpdater`, `PagingStateUpdater`, `UpdateClipVisibility`, `UpdateClipSelection` and `ExceptionLogger` need to exist with the signatures used here. Whatever constructs this view model must now pass a `SongGenerationStore`. Anything that read `generationState`, `metadataEvents` or `playbackEvents` through this class needs a look.

Tests should check several things. A successful feed response while viewing MySongs fills the list and clears `isLoading`. A response after switching views leaves the state alone. `onFeedLoaded` with null does nothing. A failing response is ignored. An exception thrown inside a collector is logged rather than lost, and other streams keep running. Changes on the generation store, session state and both metadata flows each reach `uiState`.